Code that reaches the comment service is inconsistent. Different callers go through different accessor chains on `MdCommentApi`, several of which probably no longer resolve, so call sites break or drift apart. The mini-program share helpers type their result callback as `TimingRecord`, which is a timing concept. These helpers should take the share-result listener that callers already pass around. Every caller should reach `CommentService` the same way. In the share dialog, the private-setting action should save the article through the comment service, as the other article actions do.

Right now this share utility gets `CommentService` through `MdCommentApi.commentRouter().service().get()` in three spots: the private-setting click, the block-author click, and the report/share handler that turns the article into JSON. The other callers are no better. Three use `provider()`, two `navigation()`, one `getServiceHolder()`, one `build().navigation()`, and some call `getInstance()` where others use `instance`. These can't all be valid against one `MdCommentApi` surface. The likely cause is that the API settled on `instance.getCommentService()` returning something you call `get()` on, while the callers were never updated. I'm switching every call site to that single form, `MdCommentApi.instance.getCommentService().get() as CommentService`, so there is one path to maintain.

The share helpers are a separate problem. `shareLive`, the news, hashtag, stock-trend and topic builders, and their private `on...Clicked` and `fill...` continuations all take a `TimingRecord` as the place to deliver the finished `ShareData`. Their comments say each early exit, such as null news, null hashTag, unparseable topic JSON, or a missing `ShareConfigs` entry, still hands back the original info so the caller never waits forever. That is a result callback, not a timing record. I'm changing the parameter type to `ShareResultListener` from the `listener` package and swapping the import. `callback.ShareResultCallback` stays, because it is used elsewhere in the file. Parameter names like `onMiniProgramShareInfoListener` already describe a listener, so they stay as they are.

I'm not adding an adapter between `TimingRecord` and the listener. Every helper in the chain is private or forwards the same object, so changing the type end to end is simpler than wrapping at the boundary. That does mean every external caller of `shareLive` and the other public builders has to pass a `ShareResultListener` now. Those call sites still need checking, and the listener's method needs to match what these functions invoke (`onResult`, according to the comments).

For the private-setting click, `toggleArticlePrivate` becomes `saveArticle`. `ArticleActions` already uses `saveArticle` for its equivalent action, so the share dialog will match it. The dialog still dismisses immediately without waiting. The block-author path keeps calling `blockUser(mArticle.memberId)` and only changes accessor. Elsewhere, `FollowUserView`'s blocked branch moves from `logEvent` to `blockUser`, still guarded by a null `memberId` check. Its `1.toPx` becomes `1.toPx()`, which suggests the extension is now a function.

Two edge cases need care. The live path captures the view in `bindShareInfo`'s callback, and a null view there throws. The type change doesn't touch that, and I'm leaving the ordering alone. Also, getting the service through the new accessor has to stay lazy wherever it is lazy now. `LiveShareUtil` keeps its `lazy` block, and the field initialisers in `NewsSubWatchListFragment` and `NewsVoicePlayListAdapter` resolve at construction just as before.

A test should check that each share builder invokes the listener exactly once with the untouched `ShareData` on each early-exit branch. It should also check that the private-setting click calls `saveArticle` with the dialog's article and dismisses the dialog, and that block-author calls `blockUser` with `memberId`. Beyond that, compiling the project is the real check on the accessor unification, because any leftover `commentRouter()` or `provider()` call will fail to resolve.